The serial test fixture can only build a serial record that has a title (245). It has no way to give the record a uniform title (130). That means the re-link path for a serial carrying a uniform title can't be tested. Specifically, we can't check that linking it to a new title leaves the new record with exactly one 245 holding the new title. The fixture should be able to create such a record.

Right now `SerialFixture.serial(String title)` builds a bibliographic-level-s record with fixed fields, a 008 and a single 245 $a. It saves the record through `RecordOperator.saveRecord`, commits and returns the bibid. The new browser test needs a title that carries a 130 as well as a 245. With that record it can drive `RelinkDialog` and assert that the new record has one 245 with the typed title. The fixture can't produce that record today.

I'll add an optional varargs `uniformTitle` rather than a second method. That keeps every existing `serial("...")` call compiling unchanged. Each given value becomes a 130 $a with first indicator '0', written before the 245 so the tags stay in numeric order. With no argument the record stays exactly as it is now, a lone 245. Passing several strings would add several 130s, which isn't valid for a record, but tests only pass one. The assertion belongs in the caller, not here. The caller checks that the re-linked record's 245 list has size 1 and that its $a is the new title.